When an app inside a home-screen folder is uninstalled, the model currently edits the folder's contents from the background thread, even though the folder icon on screen uses that same list. The uninstalled app should leave the folder cleanly, and folders left with nothing should still be deleted.

Right now `deleteItemFromDatabase` deletes the row and updates `sBgItemsIdMap` and `sBgWorkspaceItems` under `sBgLock`. It also looks up the item's container in `sBgFolders` and calls `folder.remove` on it. That mutates `folder.contents` on the worker thread, but the folder's icon shares that list, so the UI can probably see it change under it. I want the deletion path to stop touching folder contents and leave the removal to the Launcher on the main thread. The comment I'm adding states that, and the Workspace removal path still needs a look to confirm it does this.

The catch is that the empty-folder scan relies on `folder.contents.isEmpty()` after those removals. Once the removals stop, that check no longer finds these folders. So the scan should treat a folder as empty when none of its items survive. That means it has no shortcut whose package, via `ItemInfo.getPackageName(item.intent)`, is outside `packages`. A folder that is already empty still qualifies, because the loop never finds a survivor. I should check how `getPackageName` handles a null intent.

A test should uninstall one app from a two-item folder and broadcast `ACTION_PACKAGE_REMOVED`. It should then assert that only "Clock" remains in the folder.